When the photos screen is recreated while a folder load is still running, for example after a rotation, two background loads can fill the shared folder list at once. Each screen can then end up with a corrupted or shifting list. Each screen should get a complete, stable folder list.

Today PhotosImageLoader.call() runs activity.getImagesList(), which fills the static PhotosActivity.folderDataList, and then returns that same static list. A new activity instance, such as one created after rotation, can start its own loader while the old one is still running. Both then write into one shared list concurrently. Every caller also holds a reference to the same mutable object, so a later load can change a list a screen is already showing. Making the list per-instance would fix it properly, but that touches PhotosActivity and whatever else reads the static field, which still needs a look.

The smaller fix is to run the fill and the read under a lock on PhotosActivity.class, so only one load touches the static list at a time, and to return a copy in a new ArrayList. This assumes getImagesList() clears or rebuilds the list rather than appending; I should check that. A test should run two loaders and confirm that each result holds the full folder set with no duplicates, and that the returned lists are independent of the static one.